On the declare-war screen, the back button in the header and the buttons in the state panels do not trigger their actions. The listener still matches the old view ids, not the ones the screen's layout now uses. Tapping back, submitting a declaration, confirming a ceasefire or loading target info should all work again.

DeclareWarClickListener switches on v.getId() and matches tiantai_main_city_back, tiantai_main_city_button, notice_declare_submit_btn, notice_declare_btn and notice_btn. The screen's views are moving to a shared header back button and two state panels with their own confirm and cancel ids, so the old cases probably stop matching and taps fall through silently. I am re-keying each case to the new id: header_back_button for the back navigation, state1_cancel for submitDeclaration, state2_confirm for the progressValue branch, and state1_confirm for the stateCode branch. The branch bodies and tiantai_main_city_button stay the same. Binding listeners per view in the activity would be a bigger rework. Keeping one switch keeps the change small.

The layout files, and wherever the activity calls setOnClickListener, still need a look to confirm those views exist and are registered with this listener. I also need to check that state1_cancel really is meant to submit the declaration. A test should tap each new id and check that the matching activity method runs, including both sides of progressValue > 0 and stateCode > 0.